Loading a scenario from the repository goes wrong in several ways. Its properties are looked up by the wrong identifier. The "not found" and duplicate-row error paths mishandle the connection. A description set after an earlier escape is never escaped again. Scenarios should load their properties correctly, fail cleanly, and persist new descriptions correctly escaped.

In the retrieval code, blobs are loaded through loadBlobs with entity.getEntityName(). Properties, though, are loaded through loadProperties with key, the lookup value from the query. So properties are probably looked up under a different identifier than the blobs, and come back empty or wrong. I'll pass the entity name to loadProperties so both loads use the same identifier. Both error paths, no matching row and a second row for the same name, call conn.release() right after creating the message vector, before filling it and throwing RepositoryException. The connection is most likely released again by the surrounding cleanup, so this is an early or double release. I'll drop these calls. I still need to confirm that an enclosing finally or caller really does release conn on every path, including these throws.

Separately, setDescription sets description and dirty but leaves hasDescBeenEscaped as it was. After one save has escaped the text, a newly set raw description is treated as already escaped. Resetting the flag to false in the setter fixes this. Tests should check three things: loaded properties match what was saved; a description set after a save gets escaped again; and the not-found and duplicate paths throw with the connection released exactly once.